When I hold a speed up or speed down button and the system cancels the touch instead of my lifting a finger, the speed keeps stepping on its own. Any ended touch, lifted or cancelled, should stop the repeating steps, on both the home and target workout screens.

Each speed button has a touch listener on ibSpdUp and ibSpdDown. It clears isLongUp or isLongDown only when the action is ACTION_UP, and it returns false so the normal click and long-click handling still runs. The long press probably sets the flag and starts a repeating step that runs while the flag is true. A gesture can also end with ACTION_CANCEL, for example when a parent view takes the touch or the window loses focus. In that case the flag stays true and the speed keeps changing.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing check. I keep the return value false so nothing else about the touch changes. FragmentTargetWorkout has the same pair of listeners and needs the same fix. A test should start a long press on home_ib_spd_up, dispatch a cancel, and check that the speed moved one step to 5.7 and then stopped.